Pressing back while a divination result screen is still loading can crash the app, because the background load finishes after the screen has been destroyed and still tries to use it. Leaving mid-load should return cleanly to the entry screen with no crash.

Today ResultFragment starts an anonymous AsyncTask and keeps no reference to it. The task reads the record and then delivers its result on the main thread. If the user backs out first, onDestroy clears the image animation and unregisters from DefaultConfigAccess, but the task keeps running. Its main-thread callback then probably touches views or calls getActivity()/requireView() on a fragment that is gone, and that crashes. I'll keep the task in a field and call cancel(true) on it in onDestroy. AsyncTask then skips onPostExecute and calls onCancelled instead, so the UI update never runs. I still need to check that the task has no onCancelled override that touches the UI.

A null check covers the case where onDestroy runs before the task is created. A Robolectric test should run the executor inline so the result is queued on the main looper. It then pushes a ResultFragment, presses back, idles the looper, and asserts that EntryFragment is in the container and nothing threw.